The "link to Google" button on the link-account screen does the wrong thing for a user who is already signed in. It runs a fresh Google sign-in instead of attaching the Google account to the current user. It also goes through our own wrapper layers for the credential manager and for token parsing, when it could use the platform and Firebase APIs directly.

What I want: picking a Google account from the system sheet links that account to the signed-in user. The busy, status and message behaviour must stay exactly as it is today for success, error, cancellation and parse failure.

Today `CredentialSignInTask` gets a credential through `CredentialManagerRepository.getCredential` using a `CredentialRequest`. Only Google ID token credentials are handled. It parses the data with `GoogleIdTokenParser`, builds a `GoogleSignInRequest` with a null nonce, and hands that to `authRepository.signInWithGoogle`. That last call is the bug: the screen is about linking, and the message in the preview says the user "will now be linked to your Google account". A sign-in call can replace the current session rather than attach a provider to it. There is also a local `request` that shadows the constructor's `request`, which the code itself flags in a comment.

I'll take a `CredentialManager` and a `GetCredentialRequest` directly, and rename the constructor parameter to `credentialRequest` so the shadowing goes away. I'll parse with `GoogleIdTokenCredential.createFrom` and turn the ID token into a Firebase credential with `GoogleAuthProvider.getCredential(idToken, null)`, passing null as the access token. That credential goes to `authRepository.linkCredential`. Keeping the wrapper layers would mean adding a link method to them as well, and they add nothing over the platform types. The task also becomes a `suspend (CoroutineScope) -> Unit` with `invoke`, probably so a launcher can use it directly as a coroutine block. The scope argument itself is probably unused, and I still need to confirm how `StartupTask`, called from `linkToGoogle`, wires this up.

The outcome type changes shape: `ImportStatus.Successful` is now matched as a plain object rather than through `.instance`, the same way `linkEmail` now matches it. The ordering of side effects must not move. On error, status becomes Error, then busy is lowered, then the message is published. On success, busy is lowered before status is set, and `messageState` keeps its old value. A parse failure still lands in the inner catch, which lowers busy and logs without touching status. Cancellation and other `GetCredentialException`s keep their existing handling.

Tests should use a fake `CredentialManager` and a fake auth repository. They should check that the fake `linkCredential` receives a Google credential and that `signInWithGoogle` is no longer called. They should also pin down the order of state updates for the success and error outcomes, and show that a malformed credential leaves status unchanged with busy false.